The home test's pull-to-refresh step only clicks the refresh layout, so it proves nothing about refreshing. The test should show that a refresh on the home screen re-fetches parking lots and the list then displays data newly changed on the server.

Right now the test ends by calling click on the view with id smart_refresh_layout. A click on a SmartRefreshLayout does not trigger a refresh, so this step asserts nothing. A broken refresh would still pass. What the test needs to pin down is that refreshing actually goes back to the server and rebinds the list.

So I change the fake server's state first: the first entry in the "lots" array gets the name "火车站南停车场". Then I cast the view to SmartRefreshLayout and call autoRefresh(), which fires the same refresh listener a real pull would. Afterwards I waitFor texts(list) to start with that new name. I wait instead of asserting at once because the reload is asynchronous. Faking a swipe gesture would be flakier than autoRefresh. This probably needs SmartRefreshLayout's listener in MainFragment to refetch lots, which I should check. If the fragment caches its data, the test should fail until that is fixed.